The chat message click listeners are full of redundant casts. Results of adapter.messages.get(position) are cast to ChatMessage, and adapter.activityRef.get() is cast to ChatActivity at each call site. The casts add noise and hide the fact that the types are already known. They should go, with no change in behaviour.

Today MessageClickListener casts the result of adapter.messages.get(position) to ChatMessage. It also wraps adapter.activityRef.get() in a ChatActivity cast before calling startActivity and startActivityForResult(intent, 1107). MediaClickListener, ProfileClickListener and ResendClickListener do the same, the last one for every getString call. These casts only make sense if the adapter's messages list and activityRef are raw or loosely typed. So the real fix is probably in the adapter: declare messages as a list of ChatMessage and activityRef as a WeakReference to ChatActivity. Then the call sites can drop the casts and the compiler checks the types instead. I prefer that to adding helper accessors or keeping the casts, because the generic types carry the information once, in one place.

The adapter's field declarations, and wherever those fields are filled, need a look so they match the new generic types. The (Context) casts and the (Parcelable) message casts are a separate question, and I leave them alone here. Behaviour should not change. One edge case stays as it is: activityRef.get() can still return null once the activity is gone, and the calls would fail exactly as before. A test should confirm that tapping an image still starts ChatImageActivity. It should also confirm that the details path still starts the activity for result with request code 1107.